The SVGA parser is called through short, opaque member names throughout the app. Examples are `SVGAParser.h.d()`, `videoItem.p()` and `SVGAParser.c_2`. These make callers hard to read and fragile, and some call sites already use the readable names while others don't. All callers, including the game banner, should use the parser's descriptive API consistently so the code is understandable and stays in step with the library.

In the game banner holder I have three spots on the old names. One pulls the `MovieEntity` with `videoItem.p()`. Two build completion callbacks as `SVGAParser.c_2`. The non-Glide branch decodes an asset through `SVGAParser.h.d().o(assetFile, …)`. Other callers already mix in `ParseCompletion` and `decodeFromAssets`, so the library exposes readable equivalents. The cause is simply that some call sites were never moved over. I map them straight across. `p()` becomes `getMovieItem()`. `c_2` becomes `ParseCompletion`. `h.d()` becomes `Companion.shareParser()`, and `o` becomes `decodeFromAssets`. I keep everything else the same: the null check on the movie entity that returns early and the tag checks inside `onComplete`. I'm not restructuring the callbacks or merging the Glide and non-Glide branches, because that would change behaviour inside a naming cleanup.

The same renames have to land everywhere else. That covers `decodeFromInputStream` in the head resource manager, `init` in `onResume`, `setThreadPoolExecutor` in the executor setup, and `threadPoolExecutor` in the Kotlin downloader. Then nothing references the short names and the build compiles cleanly. A quick check should confirm that banner assets still decode and render through both loader paths.